On the high-pet list screen, a failed request or a response that cannot be parsed leaves the pull-to-refresh spinner running forever. The user gets no message, and a failed "load more" skips a page on the next attempt. Failures should end the refresh cleanly and keep paging correct.

The request callback parses the JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace. When the request fails, onFailure only dismisses loadingUtil. Neither path calls fresh.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. The page counter was probably incremented before the load-more request went out, which means a failure leaves it one page ahead. The next pull would then skip that page.

I'll handle both paths inside the callback rather than adding a wrapper. In the parse-error catch I'll show a short Toast saying the data could not be parsed and complete the refresh, with a null check on fresh. In onFailure I'll roll back page only when it is greater than 1, so it never drops below the first page, and then complete the refresh the same way. A test should force a network failure during load-more and confirm the spinner stops and page returns to its previous value. It should also feed malformed JSON and confirm the toast appears and the refresh completes.